The HiveBuffer class keeps its ring-buffer storage in a private field that is misspelled as "queu", and the temporary array used when the buffer grows carries the same misspelling. Anyone reading or maintaining the class stumbles over it, and it looks like a slip rather than a deliberate name. The field and the related local should be spelled correctly. Nothing about how the queue behaves should change.

HiveBuffer stores its items in a String array field called queu. It starts with CAPACITY slots, and doubleCapacity grows it by copying into a local called newQueu. The misspelling shows up in every method that touches storage. The dequeue path reads queu[front]. The enqueue path checks size against queu.length and writes queu[back]. increment wraps when x reaches queu.length. doubleCapacity allocates newQueu, unwraps the ring into it, and reassigns. Nothing is broken functionally; the problem is only readability and the impression that the name was mistyped.

The fix is a plain rename to queue and newQueue throughout the class. The field is private and newQueu is a local, so the rename should not reach outside this class. Still, I'll search the project for any reflective or string-based reference to "queu", which is unlikely but cheap to rule out. I also have to catch every occurrence, including the constructor allocation and the length checks in increment and before doubling. A stray old name would fail to compile, so the compiler backs up a complete sweep. I'm not touching any logic: the order of the full-check before advancing back, the uncleared slot on dequeue, and the front/back reset after doubling all stay as they are.

Since behaviour is unchanged, the existing queue tests should pass untouched. Those tests should cover enqueue/dequeue order, wrap-around, and growth past CAPACITY with front not at 0, such as the front-3 case the comment describes.